The dictionary screen's binding calls its search-results list and the adapter behind it "second" (secondRecyclerView, setSecondAdapter, getSecondAdapter). That name says nothing about what the list is for. Anyone reading the activity code, the binding, or the screen tests has to work out that "second" means the list that shows matches while a search is in progress. The list, its adapter variable and the accessors should be named for their role as search results, everywhere they are used, including the tests. Behaviour stays exactly as it is: which list shows, when, and with what content.

Today the binding implementation holds two RecyclerViews. recyclerView is the main idiom list next to the sideBar, and secondRecyclerView is the one that shows search matches. The visibility block driven by dirty mask 0x214 toggles them against each other. While loading, recyclerView and sideBar go GONE and secondRecyclerView and cancelText become VISIBLE. When not loading it is the reverse. The adapter for the search list comes in through setSecondAdapter, which stores mSecondAdapter, sets dirty bit 0x8 and notifies property id 12. executeBindings then hands it to bindRecyclerAdapter for secondRecyclerView under mask 0x288. The tests confirm the role: after searching "一", the items in this list all contain the query, and cancelText brings the main list back.

Nothing is broken. The problem is naming. "Second" only describes position, and the bit-layout comment, the mask comments and the tests all have to say "second" where they mean "search results". I want searchResultRecyclerView, searchResultAdapter, setSearchResultAdapter and getSearchResultAdapter, so the binding reads the way the screen behaves.

I considered adding a clearer alias next to the old names, but that would leave two names for one thing and keep the confusion. The fields and setter are generated from the layout and its variable declarations, so the real rename has to happen at the source. The layout's view id and the variable name need to change, and the generated abstract class and implementation should follow. In the implementation that means the view field set from the bindings array and the setTag(null) call on it. It also means the setVariable branch for id 12, the setter and its field, the local read at the top of executeBindings, the visibility assignment, and the bindRecyclerAdapter call. I'll update the comments on the dirty-flag bits and on the loading visibility block as well, so they name the search-result list.

Several things must stay numerically identical. The variable id stays 12, so notifyPropertyChanged(12) and the setVariable branch still match. Bit 0x8 stays the adapter's flag. Masks 0x288 and 0x214 are unchanged, so the adapter rebind and the visibility toggle fire under exactly the same conditions. The itemDecoration argument passed to bindRecyclerAdapter for this list is unchanged too. A rename that touched any of those constants would quietly change rebinding, so I'll keep them as they are.

Other code probably also refers to the old names. The activity that inflates this binding and calls setSecondAdapter, and anything that reads secondRecyclerView or getSecondAdapter, still need a look. Any layout expression that uses the secondAdapter variable has to be renamed too, or the variable id mapping will go stale. A project-wide search for "secondAdapter" and "secondRecyclerView" should catch them. The screen tests use b.secondRecyclerView in the search test and in the no-results test, and they move to the new field.

For tests, the existing dictionary screen tests already pin the behaviour, and they should pass unchanged apart from the field name. After a search, recyclerView is GONE and the search-result list is VISIBLE and holds only matches containing the query, including 一心一意. Tapping cancel restores the main list, hides the search list and clears searchInput. A query with no matches leaves the search list's adapter empty while cancelText stays visible. If those pass, the rename kept the binding's behaviour.